In the product comment list, the first page prepends the user's own comment. Because of this, a short first page (for example, own comment plus 9 others) reaches PAGE_SIZE. The "no more data" state then never shows, and users see a load-more footer that finds nothing. The end-of-list check should not count that extra item.

Right now the presenter decides there is no more data by comparing orderBeanList.size() against PAGE_SIZE. On the first page that list holds the user's own comment, taken from pojo.getResult().getDbLocproductComment(), ahead of the server's comments. The existing comment admits that own comment plus 9 others gives 10, so showNoMoreData is skipped even though the server returned a short page. The size I compare should therefore be the number of comments that came from paging. That means taking one off only when nowCurrent == 1 and getDbLocproductComment() is non-null.

I could stop putting the own comment into the list, but the view relies on it being there, so I only adjust the count inline. On later pages, or when there is no own comment, the subtraction is zero and nothing changes. I'll update the explanatory comment to match. A test should check that a first page with own comment plus 9 others triggers showNoMoreData, that own comment plus PAGE_SIZE others does not, and that page 2 with fewer than PAGE_SIZE items still triggers it.